The HTML layout needs to attach more than one action to an annotation, for example a link or a form button that triggers several actions in sequence. Today an annotation holds only a single action, and setting one replaces the last. It should be possible to add actions one after another so that all of them run. Callers also want a direct way to hide or show an annotation.

PDAnnotation has only setAction, which writes /A and overwrites whatever is there. The PDF model allows chaining: an action's /Next holds either one action dictionary or an array of them. So I am adding addAction. If /A is empty, it behaves like setAction. Otherwise it looks at the existing action's /Next. If /Next is null, it stores the new action directly. If /Next is already an array, it appends to it. If /Next holds a single object, it replaces it with a new COSArray containing the old object and then the new one. I chain everything off the first action's /Next rather than walking down nested /Next entries. That keeps the structure flat and predictable. Per the spec, the array form runs its actions in order, which matches the order they were added.

For hiding, setHidden delegates to getFlags().setHidden. This assumes the flags object writes through to /F, as setLocked probably does; that still needs a look. The test should pin the chaining sequence: after the first add, /A is the same object. After the second, /Next is the second action itself. After the third, /Next is a two-element array. It should also check that setHidden toggles without disturbing the locked flag.